On the mine-info screen, rotating the device (or any other configuration change) makes the system re-create the mate-selection and basic-information pages. Today that re-creation fails or leaves a page without its data, because each page receives its data only when it is first built. After a rotation, both pages should come back showing the same content as before, such as the user's name and the mate-selection labels, with no crash.

MateSelectionFragment has only one constructor, which takes a MineInfoResponse and a MateSelectionResponse and stores them in fields. When the activity is recreated, the system builds fragments through a no-argument constructor, and this class has none. Even if it did, the fields would be empty, and setTextData reads mateSelectionResponse without a null check. Fragment arguments are restored on re-creation, so I'll serialise the mate-selection response into an arguments Bundle with Gson inside the existing constructor. I'll also add an empty public constructor and restore the field from the arguments in the base class's initDataFromIntent hook. The null guard keeps the passed-in object when the fragment was built normally, so the first-creation path uses exactly what it was given. I only persist mateSelectionResponse. Probably mineInfoResponse isn't needed on this page after restore, but I still need to confirm that none of this class's code dereferences it.

BasicInformationFragment has the same problem with its MineInfoResponse, so it gets the same treatment. A Gson round-trip needs both response classes to serialise cleanly, which I should check. The test should log in, build MineInfoActivity1 with Robolectric, open the mate-selection page, and recreate the activity. It should then assert that mine_name still shows "Alice" and that the mate-selection page can still be reached.